In the template catalogue, most general templates (IDs 8 to 17) get a list-item layout that doesn't match their own template view. For example, 8 gets the check-in layout and 17 falls back to happy-time. Each general ID should get the layout of its own template, so lists render the right fields.

Today getTemplateResourceId maps 8 through 16 in sequence to check_in, concern, date, food, time, happy_emotion, persevering, note and locate. Anything else, including 17, falls to happy_time. That sequence doesn't follow which template each ID actually is. 8 is persevering, 16 is check-in, 17 is locate. So the mapping has to be rekeyed by template identity, not shifted: 8 persevering, 9 note, 10 food, 12 happy_emotion, 13 date, 14 time, 15 concern, 16 check_in, 17 locate. 11 has no case and keeps happy_time through the default, which is also what type 2 IDs get. I'll rewrite the doc comment to say that.

In the catalogue test, the single assertion for 8 should become persevering, and I'll add assertions that 16 gives check_in and 17 gives locate, since those are the remapped edges. The existing loop inflating IDs 0 through 26 stays as the guard that every returned layout inflates.